The assignment reader that builds its field mapping from a type parameter still depends on internal helpers scattered across several older packages: a generic dictionary interface, date and duration value types kept under an exceptions package, and cast/instantiation helpers in an "ir" package. The project is consolidating these into one runtime and collection helper set, and sibling task and resource readers are moving at the same time. This reader needs to move with them so the build stays consistent, with no change in how assignment baselines are read from MPP files.

Today the reader's constructor stores the type parameter class, builds the mapping with BitOps.createInstance, and then uses BitOps.tryCast to see whether the project's assignment data handler is a BasicAssignmentDataWriter. If it is one and it is active, it writes fields into the fresh mapping. readBaselines returns early when meta is null. Otherwise it starts from DateTicks.MIN_VALUE and TimeUnits.ZERO and fetches the raw start and duration blobs for mapping indices 64 and 72. It parses them only when both are present. A baseline is created only if the start is non-null, is not MIN_VALUE, and the duration is not zero. Work comes from the duration via the project, and cost comes from index 77 divided by 100.

None of that logic is the problem. The issue is where the helpers live. The date and duration types sit under an exceptions package, for reasons that are unclear, and the dictionary interface and cast helpers are split across other packages. The other readers are moving to a single runtime package for value types and type utilities, plus a collection package for the generic dictionary. This file has to follow, or it will reference types the rest of the code no longer uses.

I could leave thin aliases in the old packages and touch nothing here. But the sibling readers are switching over together, and keeping two names for the same dictionary and date types would split the code. It is cleaner to retarget the imports and call sites directly. DateTicks becomes DateTimeValue and TimeUnits becomes ValueAccumulator. IGenericDictionary becomes GenericDictionary, and BitOps.createInstance and tryCast become TypeUtil.newInstance and TypeUtil.as. The comparisons become notEqual.

The renamed readers need the most care. BinaryConverter now has more than one date reader. The task readers use readDateShort, but this reader used the full readDateTime, so it must map to readDateFromBytes and not the short form. readDouble becomes readDoubleFromBytes, and readTimeSpan and readDurationValue stay as they are. On the project side, createDuration becomes toProjectDuration. I need to confirm that this is really the same conversion and not the separate toDuration the task readers call, since mixing them up could change baseline work units. DictionaryHelper.get must still return null for a missing key, as getOrNull did. Otherwise the both-present guard breaks and a missing blob could throw.

Some behaviour must survive the move unchanged. The copy() calls stay, because the date and duration values are mutable and shared with MIN_VALUE and ZERO. The early return on null meta and the single-element array passed to tryGetValue stay as well. The comment about dropping old baseline 0 cache entries first still describes the code after this point, which is not touched.

A test should cover four things. First, an assignment with both a start and a non-zero duration yields one baseline with the same start, work and cost (the stored value divided by 100) as before. Second, when either blob is missing, or the start equals the minimum date, or the duration is zero, no baseline is created. Third, null meta returns without error. Fourth, the mapping is built from T and, when the handler is an active BasicAssignmentDataWriter, it is populated. Comparing output for a sample file against the current reader would catch a wrong date reader or duration conversion.